Several methods in the Stage class use parameter and local variable names that describe nothing, or the wrong thing. Examples are `isWidth`, `leftStuff`, `min`/`minR`/`maxR` for step counts and colours, `fudge`, `hang`, `jumpGal`, and `cameraY` for what is really a floor depth. Anyone reading or changing the banner, dialog, hue, shake or camera-target code has to work out what each value means from how it is used. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to maintain.

The Stage class works, but a handful of its methods carry names that actively mislead. In the banner slide-in code, `isWidth` holds the width of the label in the third font from `GameState.fonts[2].measure(text)`. It feeds both the off-screen exit position `ax` and the `TimedAction` duration. The same name appears again in the matching slide-out method, which measures `a.style.label`. In `closeDialog`, `leftStuff` is the x coordinate the dialog moves to as it leaves. It is `canvasWidth + dialogBox.width` when `side == 2`, and otherwise `-dialogBox.width`. So it is not always on the left, and the name gets that wrong.

The hue methods are the worst case. `startHue(int min, ...)` stores `min` into `hueSteps`, and `startHueFull` uses `minR/minG/minB` and `maxR/maxG/maxB`. These are really the start and end colours written to `hueFromRed...` and `hueToRed...`, not a minimum and a maximum. Someone reading them might assume the values get clamped or ordered, which never happens. `shake(int fudge, ...)` assigns `shakeAmount`. `queueCameraTarget(Fighter hang)` and `queueActionCamera(Fighter jumpGal, ...)` take a fighter that ends up in `pendingCameraTarget` or `cameraEffectTarget`. `verticalHeightFactor(float cameraY)` is commented as mapping a floor depth to an offset, and the body divides by `floorHeight + MAX_VERTICAL_STEPS`, so the argument is a depth rather than a camera y.

I plan to rename each identifier to match what the field it feeds does, or what the comment says. That gives `textWidth`, `exitX`, `steps`, `fromR/fromG/fromB` and `toR/toG/toB`, `amount`, `target` and `depth`. The names lean on the existing fields, such as `hueSteps`, `hueFrom*`, `hueTo*`, `shakeAmount` and the `*Target` fields, so that parameter and field read as a pair. I considered adding comments that explain the old names, but a comment would only patch over a misleading identifier. Renaming costs nothing at run time, so I prefer it.

All of these are parameters or locals, so the method signatures stay the same from a caller's point of view. Java binds arguments by position, which means no call site needs to change. I do need to be careful to rename every use inside each body. In `startHueFull` there are seven assignments, and swapping a from and a to channel would silently break the tint. The hue guard `steps == -1` and the `activeCameraTarget != null` early return must keep their exact meaning. In `queueCameraTarget` the two bounds checks against `cameraX - followLeftMargin` and `cameraX + canvasWidth + followLeftMargin` must compare the same fighter's `x` as before. None of the new names shadow a field used in these methods, as far as I can tell. `target` is close to fields like `pendingCameraTarget`, but it is not identical to them, so it is fine.

Nothing outside this file should be affected, since no public name changes. Reflection or scripting that looks up parameter names is very unlikely, but it is probably worth a quick search to be sure.

For testing, this is a pure rename, so the existing behaviour is the specification. A useful check calls `startHueFull` with distinct values for each channel and asserts that `hueFromRed` through `hueToBlue` and `hueSteps` land in the right fields. It also checks that `hueRed/Green/Blue` start at the from values, and that a steps value of -1 leaves the state untouched. Beyond that, I want the banner exit x and timed duration to still equal the measured text width plus the existing offsets. `closeDialog` should target the right-side exit only for side 2. A fighter outside the margin window must not become the pending camera target.